In the transaction screen's spinner setup, the local variables are named items1 and adapter1. The "1" suffix suggests a second spinner or adapter that does not exist. Please rename them to plain names so the code reads clearly. The spinner's behaviour must stay exactly the same.

In the Trakonesh activity, a String array named items1 holds the transaction choices, starting with the placeholder "انتخاب  تراکنش". An ArrayAdapter named adapter1 is built from it with R.layout.onespiner, its dropdown layout is R.layout.twospiner1, and it is set on spinner. The numeric suffixes imply a counterpart that probably isn't there, so the names mislead the reader. I'll rename them to items and adapter. I'll leave the layout resource names alone: twospiner1 is a real resource ID, and renaming it would touch XML and other code for no gain here.

Both variables are locals, so the only uses to update are the adapter constructor, the setDropDownViewResource call and spinner.setAdapter. Before using the new names, I still need to check that no field or other local called items or adapter is in scope that they would shadow or collide with. The entries, their order and the layouts stay the same, so the spinner should look and act as before. A test only needs to confirm that the spinner still lists the same six entries with the placeholder first.